Checking out an entity's triage request currently has no test covering the case where another user already owns the entity. A user who may only check out unassigned entities should be refused, and ownership should stay unchanged. This needs to be pinned down so that the owner check on entity checkout cannot silently regress and let an analyst take over another analyst's work.

The entity controller test already shows that access to external parties by number depends on who is asking: one user gets forbidden and another gets OK. Checkout of an entity, though, has no test for capability rules. A user holding UserCapability.CHECKOUT_UNASSIGNED_ENTITY and ACCESS_ENTITY_ALL but not the broader checkout right should be able to take an entity nobody owns. That user should not be able to take one that already sits in fsk_entity_queue under someone else. I want a test where the entity is alerted and owned by a different user. It posts to /entities/triageRequests/checkout with entityLevelCode EXT and the entity number, and expects 403.

A status check alone does not prove much. A handler could write the new owner and then fail afterwards. So I also query owner_userid in fsk_entity_queue for that level and number and assert that it is still the original owner. That needs assertEquals and the post builder imported. The alertedExternalParty helper probably seeds both the alert and the queue row with the given owner, but I should check what it inserts. For reports, the matching refusal comes back as 400 instead of 403, so I expect forbidden only here, where the refusal is about a missing capability. I am not testing the case where the checkout succeeds.